On the contact detail screen, marking which groups a person belongs to can fail when the adapter has no current selection and no group guids were loaded with the detail. Instead the rows should simply stay unselected, so the group list still shows normally.

In loadGroupSelection, every map in data is first reset to "0" inside an Observable map step. Rows are then marked "1" from the adapter's current selection. When that selection is empty, the code falls back to iterating groupGuids, the guids loaded with the detail. The comment even states that groupGuids must be non-null at that point, but nothing enforces it. If the detail never supplied guids, the for-each over a null groupGuids throws inside the reactive chain, and the selection marking breaks.

I'd rather not initialize groupGuids to an empty list somewhere else, since I'd have to check every place that assigns it. Guarding the fallback branch with a null check is local and does what is wanted: with nothing to mark, all rows stay at "0". I'll also reword the comment so it no longer claims a non-null requirement. A test should call loadGroupSelection with an empty adapter selection and null groupGuids. It should check that it completes and every row reads "0". It should also confirm that a non-null groupGuids still marks the matching rows.